Several classes, including LZTopic, BasePopupWindow, TopicColorUtil, UIHelper and RoundedImageView, now live in new packages. This popup-style view still imports them from their old `com.melrerex.base.*` locations, so it no longer lines up with the reorganized code. Its imports need to point at the new homes so the file builds.

This file pulls LZTopic from `base.bean`, BasePopupWindow from `base.pop`, TopicColorUtil and UIHelper from `base.utils`, and RoundedImageView from `base.view`. Those types are being moved: the model goes to `com.melrerex.model`, the utilities to `com.melrerex.util`, the rounded image view to `com.melrerex.view`, and the popup base class to `com.github.basepopup`. Sibling files are being updated the same way, so this one has to follow or it will fail to resolve those symbols. The fix is only to repoint the import statements. The class bodies stay as they are, since only package locations differ.

Some types here stay put, namely Define, ImageCacheManager and HasListenerScrollView. Other files still import `base.utils.UIHelper` and `base.view.LZProgressDialog`, so I only touch what has actually moved. Whether the old packages keep any copies probably still needs a look. A clean compile of the module is the real check, and so is confirming that the popup still inflates and shows topic colors.